A game that initialises the SDK through OperateGate.initSdk, rather than OperateCenter.init, is never told when initialisation finishes. Its OnInitGlobalListener does not receive onInitFinished, and logout or account-switch callbacks go nowhere. Initialising through the gate should behave like the direct path: the game's listener should hear about init finishing, and later logout and account switch, and the config it passed should be the one in use.

OperateGate.initSdk checks that the config and listener are non-null and then goes on to initialisation, which InitManager.init posts to the UI thread. It never hands the listener or the config to OperateCenter. OperateCenter.getInitListener is where init, logout and account switch look up whom to tell, and it only returns the listener given to OperateCenter.init. So a gate caller's listener stays unreachable. The SDK's requests read the config from OperateCenter too, so a gate caller's config is probably not picked up either. I could make the gate call OperateCenter.init, but that would probably run its own initialisation path on top of the gate's. Instead I'll store both objects on the singleton right after the null checks, through setConfig and a new package-private setInitListener. Package-private keeps game code from swapping the listener. I'll also update the getInitListener doc to name initSdk. If the null checks fail, the gate returns early and stores nothing, as it should.

The test calls OperateGate.initSdk from the test activity, using a config with a game key and a listener that records onInitFinished. Because init is posted to the UI thread, the call can return before the callback fires, so the test waits with SdkSession.until until the listener has heard something. It then pins the result to exactly one "init false" entry, which means not logged in after a fresh init.